The video helper singleton is being renamed so its name reflects its role as the SDK's entry point. Two playback-position log messages still carry the old "VideoUtils" tag, so filtering logs by the class name misses them. Every log and caller should use the new name.

The two position helpers turn a stored upload's progress percentage into a resume point. They multiply the percentage by the video length, divide by 100, and then multiply by 1000 for milliseconds. Each then writes a Log.e line with the video length, progress, position and lecture id, tagged with the literal "VideoUtils". Once the class is renamed, that tag is stale. Anyone filtering xlog output by the class name would miss these lines. I'm only swapping the tag text to "VideoSdkManager" and leaving the arithmetic and message content as they are, so the returned positions do not change. Introducing a shared TAG constant would be tidier, but it isn't needed for this rename.

The rename also reaches every caller. FunctionNavigationAdapter, NewHasCacheFragment, NewHasCacheActivity and Pop_complain import VideoUtils and call getInstance() for getVideoAppType or checkDownloadAllowed. They all need the new import and call. The files still need a search for any remaining VideoUtils reference. The build compiling cleanly is the main check, plus confirming that the log lines appear under the new tag.